When wrapped text such as a help line has no space to break at before it exceeds the available width, drawing it crashes with a substring exception. The whole remaining text should be drawn unwrapped on one line instead, so help screens containing long unbroken words still render.

In the wrap loop, when a line overflows and the character is not a newline, the code draws from lineStart up to lastSpace. The guard meant for the no-space case compares lastSpace > length, which can never be true. So when no space has been seen, lastSpace stays at -1, and substring(lineStart, lastSpace) throws. The real test for "no break point on this line" is whether lastSpace falls before lineStart. That also covers a lastSpace left over from an earlier line, not only the -1 start value.

In that case I draw str.substring(lineStart, length) and return currentLine directly. I don't use break, because the code after the loop probably draws the tail again or adjusts the count, and I want the returned line count to be exact. A test should wrap "SWIPE ABCDEFGHIJKLMNOPQRSTUVWXYZ" at width 100. It must not throw, and it should return 2: one line for "SWIPE" and one unwrapped line for the long word.